The runnable that binds a drama to the home hero panel and slides it in, along with its sibling UI runnables and click listeners, still calls a project-local checks helper for null-parameter and uninitialized-property failures. These should use the standard Kotlin runtime checks instead, so failures read and behave like ordinary Kotlin errors and the custom helper no longer needs to exist.

Today HomeEnterAnimation.run validates the captured activity and drama with Checks.checkParam under the names "this$0" and "$drama". It calls Checks.throwUninitialized("binding") whenever activity.binding is null, once before setting the hero panel's translationX to the offset and once before starting the animation. The Checks class is a project-specific duplicate of what kotlin.jvm.internal.Intrinsics already provides, with checkNotNullParameter and throwUninitializedPropertyAccessException. Switching to those gives the standard exception types and messages that Kotlin tooling and developers expect.

The swap is one to one. The same parameter names and the same "binding" property name are kept, and the trailing `throw null` stays so the compiler still sees that branch as terminal. Nothing about the bind or animate logic changes. The same replacement goes into FocusScrollRunnable, HomeRunnable, AnimateViewRunnable and CategoriesClickListener, and any other callers still need a look before Checks can be deleted. A test should pin down two things: a null binding raises UninitializedPropertyAccessException naming "binding", and a valid activity still ends with the hero panel animating from the offset back to zero.